Screens in the app still use the old base-class contract: each one overrides getLayoutId() and getViewModel() and reaches its views through getBinding(). The base classes are moving to Kotlin properties for the layout id, view model and binding. The photo-choice bottom sheet should follow suit so that it compiles against the new base and reads like the other migrated screens. Camera and gallery behaviour must not change.

Right now ChoosePhotoOptionsBottomSheetFragment takes a private layoutId in its constructor, defaulting to fragment_choose_photo_bottom_sheet. It returns that value from an overridden getLayoutId(), returns choosePhotoViewModel from getViewModel(), and wires the cancel button inside with(getBinding()). The other screens moving with it, OrderActivity, CouponCodeDialog and EditGardenRecurringFragment, now override layoutId and viewModel as properties and use binding directly. So BaseFragment probably declares abstract layoutId and viewModel properties and exposes binding as a property, and the old getter overrides will no longer override anything.

The simplest fix is to make the constructor parameter itself the override of layoutId, keeping the same default. I make viewModel a property with a custom getter that returns choosePhotoViewModel. I use a getter rather than a stored reference because choosePhotoViewModel is probably a lazy delegate and must not be resolved while the fragment is being constructed. The body of onViewCreated keeps its logic and only changes getBinding() to binding. That includes the cancel listener setting cameraSelected and calling startPhotoSelection(navArgs.isEnabled). I still need to check the rest of the file, and any subclasses, for remaining getBinding() or getViewModel() calls. A test should confirm that the sheet inflates the default layout and that its result under CONTENT_FILE_PATH still reaches the parent.